The Robolectric screen tests build activities and never end them. Those activities stay alive after each test, along with their view models' requests and their views, and whatever they post to the main looper runs during the next test in the same class. That can make tests depend on their order and fail only sometimes. Every activity a test builds should be destroyed when the test finishes, as leaving the screen would. The work that this triggers should also finish before the next test starts.

Right now the rewards test opens RewardActivity through Robolectric.buildActivity(...).setup().get() in openRewards and in detailWithoutARewardShowsNotFound, and it keeps no reference to the controller. The same pattern is used in the home/sales, products, captcha, downloads and appwide tests. Nothing destroys these activities afterwards. Their view-model coroutines can still be waiting on the stub server, and their views stay attached. Anything they post to the main looper can fire inside the next test and hit that test's session or server state.

I want a single shared place that records each controller a test creates, so individual tests don't have to track their own. So I'm adding a buildActivity wrapper in com.jalvitix.appwide that calls Robolectric.buildActivity and stores the controller in a list. Next to it goes endActivities, which closes the controllers newest first and clears the list. It then idles the main looper, so the destruction work runs now instead of during the next test. Closing newest first matches how a user backs out of stacked screens. Helpers in each test, like openRewards, keep their current shape; they just call the wrapper. Each test class gets an @After that calls endActivities, and AppwideSupport gets one for its subclasses. Tests that call buildActivity more than once, or through helpers, are covered because the list gathers all of them.

This class no longer needs the Robolectric import. Other helpers that build activities probably need checking so they also go through the wrapper. To verify, I would run the suites in a fixed order and confirm that no request or dialog started by one test shows up in the next.